Every request reaching the catch-all "forms" servlet currently gets a full JSP page context, even when it carries no `_dspform` parameter and will only be answered with 404. Requests that are not form submissions should skip that setup and just get a plain 404. Form submissions the page tag does not fully handle should still get a 404, sent cleanly after the page context is finished with.

Right now `service` always asks `JspFactory.getDefaultFactory().getPageContext` for a context, with the session flag on and an 8192 buffer, and only then checks for `_dspform`. So a stray request to "/" probably creates a session and a buffered writer just to be refused. The `sendError` call also happens inside the try, before the finally runs `releasePageContext`. Release probably flushes or tears down the page context's writer after the error response is already committed, which is fragile.

I'll check `_dspform` first and only build the `PageContext` and `PageTag` when it is present. If `doStartTag` returns `SKIP_BODY`, the tag has handled the form, so I return right away. Any other outcome, including a missing parameter, falls through to a single `sendError(SC_NOT_FOUND)` after the finally block has released the context. `JspException` is still wrapped in `ServletException`. Tests should cover three cases. A request without `_dspform` gets 404 and probably no session. A handled form submission does not get 404. A form whose tag does not skip its body gets 404.